HealthAchievementViewModel no longer compiles against the shared popup and mission UI models. Those models now use different parameter names, so the screen cannot show its daily mission progress or its reward popup. Update it to the current names, and let tests emit navigation effects.

Today the view model builds WalkAchivMissionUiData with remainCount and remainPer. It builds the reward PopupData with title and content. The same model-level renaming appears in other view models: message becomes bodyText, isVisible becomes isShow, the title becomes titleText. So the fix is to follow the model's current parameter names rather than add aliases or adapter constructors. Keeping two names per field would only spread the confusion. The daily mission values keep their meaning. trgWakN and achvWakN map directly onto the fields of the same names. The popup keeps messageTit as its title and message as its body. isCancelVisible, type, actionDefaultBtn and the callback stay as they are.

I also make _uiEffect internal instead of private, as is being done for _moveTarget in SettingsViewModel. That lets same-module tests emit WalkMainMove effects directly. uiEffect stays the public read-only flow. A test should check that the mission data carries trgWakN and achvWakN unchanged. It should also check that the reward popup's titleText and bodyText come from rwdData.